Several animation and UI classes carry casts that do nothing, such as casting an expression result to float or casting a generic lookup result to the type it already has. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In AnimLayer's per-frame update, each of x, y, scaleX and scaleY is set from its expression's evaluate() after the matching variables (including the "last" ones, when present) are seeded. Every result is wrapped in a float cast. I believe evaluate() already returns float, which makes the cast a no-op. If it actually returned double, dropping the cast would stop the build rather than change any value, so I need to confirm the expression class's return type first. The same kind of clutter shows up in other files: a cast of this to RecyclerView.OnScrollListener, casts on results from typed config and bitmap-cache maps, and a File cast on Glide's downloadOnly().get().

I am only deleting casts and not rewriting the surrounding logic, because nothing else there is wrong. No behaviour should change. A clean compile plus the existing animation behaviour (layer position, scale and the later bounds clamping) is the check. A test that evaluates a known expression and compares the resulting x and y would confirm that nothing moved.